The back action in the tariff set-up screens never does what it should. Calling it just calls itself until the stack overflows. Closing the tariff flow also depends on navigator types that do not fit what the activity actually holds. Back should pop one screen of the tariff navigation graph, close should go up, and both should quietly do nothing when the current activity is not a TariffsActivity.

Right now navigateBack in TariffsNavigator checks that currentViewModel() is non-null and then calls navigateBack() again. That is unbounded recursion, and it ends in a StackOverflowError whenever a tariffs activity is present. close() stores the result in a ScreenNavigator and calls close() on it. currentViewModel() casts tariffsActivity.lazyViewModel's value to NavigationViewModel, but the lazyViewModel on AppActivity is now a Lazy<NavHostFragment> that looks up R.id.navHostFragment. So that cast is wrong too.

I'll cast to NavHostFragment and return its NavController. navigateBack then pops the controller's back stack, and close() uses navigateUp(). Working with the controller directly avoids adding a wrapper type. The null case, when the current activity is not a TariffsActivity, still does nothing. A test should check that back pops exactly one destination and does not recurse, and that both methods are no-ops without a tariffs activity. The SRC commissioning host probably reads lazyViewModel as well and still needs a look.